The `count` helper in `NetherGateTest` treats the message it is given as a regular expression. That means callers must escape characters such as `?`, `[` and `]` in prompts like "終了しますか?[Y/n]". I want `count` to match the exact text, so assertions use the real message and don't silently miscount.

Right now `count` does `out.split(message, -1).length - 1`, so `message` is compiled as a regex. The `exitPromptEndsOnlyOnY` test has to pass "終了しますか\\?\\[Y/n\\]" to match the literal prompt. Unescaped, `?` would make the preceding character optional and `[Y/n]` would become a character class. The count could then come out wrong without anyone noticing. The other message, "入力値がおかしいです。再入力してください", has no metacharacters, so it works either way. Other callers elsewhere in the file probably pass plain text too, but I should check them.

I'll wrap the argument in `Pattern.quote` inside `count` rather than escaping at every call site. That keeps the `split`-with-limit-−1 approach, so trailing empty pieces are still kept and occurrences at the end of the output are still counted. It also means `java.util.regex.Pattern` has to be imported. The existing escaped argument must become the plain literal. Otherwise the backslashes would be matched literally and the expected count of 3 would fail.